The null check on the synchronized weak set in ExecutorHolder2's constructor calls L91.u, a helper whose name says nothing. Across the codebase the same checks go through several unclear helpers. Readers should see a standard, self-explaining null check so the code is easier to follow.

The ExecutorHolder2 constructor builds a synchronized set backed by a WeakHashMap. It passes the set and a message to L91.u, then stores it in weakRefs. L91.u probably does the same job as Kotlin's expression-value null check, which takes a value and the source expression text. The name gives no hint of that, and related files use other helpers for the same purpose, such as Intrinsics.u, Checks.checkExpression and NullChecks.requireNonNull. I want every such call site to use one well-known entry point, kotlin.jvm.internal.Intrinsics, with its descriptive method names.

Here that means importing Intrinsics and calling checkNotNullExpressionValue, keeping the existing message text exactly. I'm choosing the standard runtime class over renaming L91, because the sibling files are moving to Intrinsics too. Nothing else in the constructor changes. I still need to check whether L91 has other callers before thinking about removing it. A test should confirm that construction still succeeds and that weakRefs holds the synchronized set.